The per-opponent snapshot arrays in SaveState have names that do not match what they hold. Fields called xOffsets, yOffsets, zFlags, rangeMin, rangeMax and rangeBase store each opponent owner's lane, row, counter, buzz meter, timer and chance. Anyone reading the capture, restore or serialization code has to check each assignment to learn what a field means, and it is easy to wire the wrong value into the wrong slot. Please name these fields after what they store. Save files must keep the same byte layout so existing saves still load.

SaveState holds six two-element arrays, one slot per opponent. Players 1 and 2 map to index i - 1, and player 0 is skipped apart from setting its health to 0. When a snapshot is taken, xOffsets is filled from owner.lane, yOffsets from owner.row, zFlags from owner.counter, rangeMin from owner.buzzMeter, rangeMax from owner.timer and rangeBase from owner.chance. Restore copies the same values back in the same pairing. Serialization writes the two lane ints, then the two row ints, then the two counter bytes, then buzzMeter, timer and chance as pairs of ints, and the reader follows that same order.

So the behaviour is consistent and correct. The names are the whole problem. They suggest coordinates and a numeric range, which says nothing about a buzz meter, a timer or a chance. rangeMin and rangeMax read as bounds on one quantity when they are unrelated fields. Each field should be named after the owner field it mirrors: lanes, rows, counters, buzzMeters, timers and chances.

I could instead group these six values into one small per-opponent object, or replace the parallel arrays with an array of such records. That would be tidier, but it touches allocation and the stream code, and it means more careful review of the binary format. A plain rename keeps every type, size and access pattern the same. The arrays stay int[2], except the counter array, which stays byte[2]. Because the stream writes field by field rather than by name, the on-disk format cannot change as long as the order of calls stays the same.

The main risk is an accidental swap during the rename, such as writing timers where chances belongs in either the writer or the reader. I need to keep the order exactly as it is in all four places: capture, restore, write and read. The counter array must stay a byte array, because it is assigned to owner.counter with no cast, and writeByte and readByte are used for it. The other fields on the class, such as healths, seats, activeFlags and mask, and the tile fields, are left alone.

These fields are public. Other classes may refer to xOffsets and the rest directly, so I still need to search the project for those names and update any uses. If anything uses reflection or serializes by field name, that needs a look as well. The stream format itself does not depend on field names.

A test should capture a board with distinct, non-zero values for lane, row, counter, buzzMeter, timer and chance on both opponents. It should serialize the state, read it into a fresh SaveState, restore it onto a board, and assert that every owner field comes back with its own value. Using distinct values would catch any swap. A second check should compare the serialized bytes with a stored sample produced before the rename, or load such a sample, to pin down that the format is unchanged.